The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover. SettingsActivity, HomeworkActivity, ReadMessageActivity and the settings tests all call it for the account id, the SHA-1 password, the user and avatar paths, saving, and logout. Rename it to getCurrentUser() everywhere so every call site states plainly that it is working with the current session's user. Behaviour must not change: settings saving, avatar upload, cache deletion with logout, and report downloads must all act on the same user as before.

Every place that needs the active account goes through mApp.getUser_2(). In SettingsActivity that covers several paths. It fetches registration items with the user's id. It loads the avatar bitmap from getAvatarPath(). When the user confirms cache deletion, it deletes the cache, recursively removes the user folder and calls logout(). It builds the settings URL with the SHA-1 password and the account_UID. After a password change it stores the new password and saves. For the avatar upload it creates the user folder and writes the avatar file. On success it saves the new screen name and refreshes the dashboard avatar. HomeworkActivity and ReadMessageActivity use the same accessor for user paths, ids and passwords, and one place passes the user object into DownloadHomeworkThread.

Nothing is broken in behaviour. The issue is the name. "_2" says nothing about what comes back, and a reader can't tell it means the current session's user. The name getCurrentUser() says that directly and matches how each caller uses it.

I considered keeping getUser_2() as a deprecated delegate next to the new name. That would let call sites move over one at a time. But two names for one thing is exactly the confusion I want to remove, and every caller is inside the project. So I'll rename the accessor on the application class and update every call site in one pass. The compiler then flags any caller I miss. A search for getUser_2 across sources and tests should come back empty afterwards, and I still need to check the application class itself and any other activities or threads that use it.

The rename must not change what the accessor returns or how often it is called. Some code calls it twice in a row, for example setPassword followed by save, or setScreenName followed by save. Those pairs only work if both calls return the same live user object, so I'll leave the body of the accessor untouched. The cache-deletion path calls getCurrentUser() again for the user path after deleteCache and before logout(). That ordering stays the same, so the folder is resolved while the user is still logged in. The guest-account check in HomeworkActivity compares the id to the fixed guest UID. It keeps that exact string and only reads the id through the new name.

The tests have to change with the code. In SettingsTest, getUser_2() appears in the assertions for the screen name, for the stored SHA-1 password looked up by user id, for the avatar file existing, and for the before-and-after logged-in state around cache deletion. All of those switch to getCurrentUser(). Any other test or helper that calls the old name needs the same update, and I still need to look for those.

The existing SettingsTest cases are what should confirm the rename is behaviour-neutral. Saving settings should still persist "Anna B" as the screen name and store the SHA-1 of "newpass12" in the database row for the current user's id. An avatar upload should still write a file at getCurrentUser().getAvatarPath() and update the dashboard image. Cache deletion should leave the user logged in when the user answers no. When the user answers yes, it should remove the user's files and database entry, log the user out, and go to HomeActivity. If these pass unchanged apart from the accessor name, the rename is done.